The tab title builder in SearchByRankActivity passes a bare 33 as the span flag for the RelativeSizeSpan. It needs a comment to explain it, even though the line above uses the named constant. The call should read clearly and match its neighbour, with behaviour unchanged.

The title builder wraps " " + TITLES[position] in a SpannableStringBuilder and applies two spans over the range from 1 to ssb.length(). The ForegroundColorSpan uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, but the RelativeSizeSpan gets the literal 33. A two-line comment explains that 33 is the integer value of that same flag. That is a readability problem, not a behaviour bug. Anyone reading it has to trust the comment, and if someone later edits one flag they could easily miss the other.

The simplest fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop the comment, since the named constant says everything the comment did. The comment states that this constant is 33. If that is right, the resulting object is identical and nothing about the rendered title changes. Spannable is already used on the neighbouring line, so no import work should be needed. No test is really warranted. At most, a check could confirm that both spans on the returned text report the same flags.